The coverflow adapter still takes the old full product type in its discount helpers. Shell-shocker and countdown items now carry the lighter basic product model. The discount badge logic should accept the basic product type, so the adapter compiles and shows discounts for those items.

In the coverflow adapter, shouldShowDiscount and calculateDiscount both take a ProductInfo. shouldShowDiscount returns early when the item is null, its price is null, or the basic price is 0. calculateDiscount reads getPrice().getPointType(), and when it equals 2 it computes basic price minus current price. Across the app, product references are moving from ProductInfo to ProductBasicInfo; the gift adapter's list, for example, becomes a List<ProductBasicInfo>. These helpers are probably called with products drawn from the shell-shocker and countdown entities, so they have to follow that type. I only change the parameter types and the import. Neither an overload nor a cast fits better, because the helpers use nothing but getPrice() and its fields, which ProductBasicInfo still needs to expose; I should confirm that. I also need to confirm what CountDownInfo, ForecastCountDownInfo and ShellShockerInfo now return.

A test should pin down the zero-price and null-price guards in shouldShowDiscount. It should also cover the point-type-2 branch of calculateDiscount, fed with ProductBasicInfo instances.